The interstitial setup in the ads class keeps its two ad objects in fields called `iAd` and `gint`. Neither name says which network the ad comes from. `iAd` also reads like an unrelated ad product, even though it holds the Amazon interstitial. The load-and-show logic already juggles two networks inside a listener, so these names make it hard to follow which ad is checked and which is shown. I want each field's name to say plainly which network's interstitial it holds, with no change in behaviour.

Right now the setup method creates a `com.amazon.device.ads.InterstitialAd` into `iAd` and calls `loadAd()` on it. It then creates a Google `InterstitialAd` into `gint`, sets its ad unit id from `R.string.ADM2`, and loads it with a fresh `AdRequest`. The Amazon listener refers to both fields. Its failure callback shows `gint` if `isLoaded()` is true. `onAdLoaded` calls `iAd.showAd()` and then the same `gint` check. The logic is readable, but the names hide which object belongs to which SDK. That matters because the Google type is imported under the short name `InterstitialAd` and the Amazon one has to be fully qualified.

I'm renaming the fields to `amazon_Interstitial` and `google_Interstitial`, so each name carries both the network and the ad kind. A local variable or a comment would clarify one spot but not the field declarations. Changing the import style wouldn't help either, because the two classes share a simple name. This is a rename only, and I'm not touching the load or show behaviour in this pass.

The listener is an anonymous class that reads the fields directly, so every use inside it has to change together with the declarations. Other methods in the class probably reference `iAd` or `gint` too, for example in pause or destroy handling, and they still need a look so nothing is left pointing at the old names. The project should compile cleanly afterwards. A check should confirm the same sequence as before: both ads load, and the Google ad is shown only when `isLoaded()` reports true.